The love-list lookups in LoveListResolver open a database cursor to check whether a song is already loved and to count a user's loved songs, but they never release it. Repeated calls leak cursors and can exhaust resources or trigger warnings. Both lookups should clean up after themselves.

Two methods in LoveListResolver query the content provider at LoveListenRadioStru.CONTENT_URL and leave the Cursor open. In the membership check, the cursor filtered by KEY_USER_ID and KEY_SONG_ID is only used to test getCount() > 0 and set result. In the counting branch, the cursor filtered by KEY_USER_ID is only read for getCount(). Neither path calls close(), so every call leaks a cursor. These checks probably run often, so the leak builds up.

The fix is to close each cursor once its count has been read. In the membership check, I close it in a separate null-guarded block after the if/else, because query can return null. In the count path, I close it inside the existing null check. A try/finally would be more robust, but getCount() is the only call made, and the surrounding code already guards on null, so a plain close keeps the change minimal. Return values stay the same. A test should confirm that both methods still return the same boolean and count, and that the cursor ends up closed, for example by using a mock cursor.